In the history screen, the Delete option in an item's popup menu calls the wrong handler. In the Favorites list it deletes the entry from history, and in the plain history list it removes the entry from favorites. Users lose data they did not mean to touch, and the item they asked to remove stays. Delete should act on the list the user is looking at. The view-type names for the history and search lists are also being standardised across the adapters, so this adapter has to use the shared naming and keep building and binding the same rows.

The popup menu handler in `HistoryAdapter` branches on `mode` when `R.id.p_menu_delete` is picked. Today, if `mode == HistoryMode.Favorites`, it calls `listener?.onHistoryItemDelete(item = item)`, and in every other mode it calls `onFavoriteItemDelete`. The two calls are simply swapped. A user pruning favorites wipes the history record instead, and the favorite survives. The fix is to swap the calls back: the Favorites branch calls `onFavoriteItemDelete`, and the else branch calls `onHistoryItemDelete`.

I keep the existing `if/else` rather than turning it into a `when` over every `HistoryMode` value. The else branch is meant to cover the ordinary history list, and I am not changing which modes count as history. One thing still needs a look: whether any mode besides history and favorites can show this menu. If one can, it would fall into the history delete path. Today such a mode falls into the favorites delete path instead, so the fix changes that too.

The second part is mechanical. The view-type constants this adapter switches on are being renamed to a shared PascalCase set. `SORT_TYPE` becomes `SortSpinner`, `RATE_THIS_APP` becomes `RateThisApp` and `HISTORY_ITEM` becomes `HistoryItem`. `SPINNING_PROGRESS` becomes `SpinningProgress` and `GLOBAL_SEARCH_HEADER` becomes `SearchHeader`. `SEARCH_ITEM` becomes `SearchItem`, `GLOBAL_SEARCH_FOOTER` becomes `SearchFooter`, and `SEARCH_NO_RESULTS` becomes `SearchNoResults`. `SearchAdapter` moves to the same vocabulary: its `SORT`, `LIST_ITEM_SEARCH` and `NO_RESULTS` map onto `SearchHeader`, `SearchItem` and `SearchNoResults`. So both adapters probably end up sharing the header, item and no-results names. I rename the branches in both `onBindViewHolder` and `onCreateViewHolder` so each type still inflates the same layout. `SortSpinner` still uses `history_sort_spinner` and `SearchHeader` still uses `global_search_history_header`. Each type also keeps the same holder and the same bind logic.

Every place that produces these types has to follow the new names. That includes the view models' type getters, and probably `getItemViewType` in this adapter. `SearchAdapter` turns a view-type int back into a constant with `RecyclerItemViewModelType.values()[viewType]`, and this adapter may do the same. If it does, the mapping depends on ordinals, not names. If the shared enum reorders or merges constants, ordinal-based lookup still works, because it round-trips within one build. Anything that persists or hardcodes those ints would break, so I should check for that. The compiler will flag any leftover old name. The ordinal concern is the one it won't catch.

Merging names also means `SearchHeader` is now reachable from both adapters with different layouts and holders. In this adapter it is a header with no bind logic. In `SearchAdapter` it inflates `search_header` and binds a `SearchHeaderViewModel`. That is fine, since each adapter owns its own create and bind, but the view models must report the type their own adapter expects. Otherwise a cast like `holder as SortTypeViewHolder` throws at runtime. The holder listener methods in `SearchAdapter` are also changing from `setListener` to `setDelegate`. The holders this adapter uses should be checked in case they share that change.

A test should pin down the bug directly. Build the adapter with a mock `HistoryListener` in `HistoryMode.Favorites` and trigger the delete menu item. Verify that only `onFavoriteItemDelete` is called with that item. Then do the same in the history mode and expect only `onHistoryItemDelete`. A second test should check that `onCreateViewHolder` returns the expected holder class for each renamed type, so a mismatched mapping is caught before it shows up as a cast failure.